Several places in the app use meaningless local and parameter names such as arrayList, string and intent1. Readers have to trace each one to learn what it holds. The names should say what the values are, and the behaviour should stay exactly the same.

In this activity, onItemClickDate takes an ArrayList<String> named arrayList. It passes that list straight to CalendarView under the "Installment Date" extra. It also passes the order date string and starts the picker with request code 100. The name says nothing, but the extra key shows that the list holds installment dates, so I am renaming the parameter to installmentDates. It is the name the method's own use implies. The parameter has one use, the putStringArrayListExtra call, and that gets the same rename. The extra key, the method signature types and the request code all stay untouched. Because this is an interface override, only the parameter name changes, so callers and the interface need no edits.

The same cleanup goes through the other files:
- durationLabels for the spinner placeholders.
- searchText in the scheme search methods.
- body for the response string.
- resultIntent and storeIntent for the intents.

Nothing runtime-visible changes, so there is no new behaviour to test.